When a search on the main course search screen returns more than one page and the user pulls up at the bottom of the list to load more, the next page's courses are appended to the adapter's data. The list, though, is told that existing rows changed, not that new rows arrived. So the added courses may not show up properly below the current results, or the list may mis-animate and mis-position them. A further page should appear as new rows added after the existing ones, and the request for it should still carry the user's search keyword.

In MainCourseAdapter, the append path records the old item count in `count`, then grows the data (or sets `wxtCourseItemModels = list` when there is nothing to write into). It then calls `notifyItemRangeChanged(count, list.size())`. That range starts at the old size and covers positions that did not exist before. RecyclerView treats it as a change to existing rows, which is the wrong signal: the rows were inserted, not changed. The fix is to send `notifyItemRangeInserted(count, list.size())` with the same start and count. `notifyDataSetChanged` would also show the new items, but it drops all animations and rebinds every row. The insert call states what really happened.

One edge case is the first page. There `count` is probably 0 and the insert notice covers the whole list, which RecyclerView handles fine. I should still check that the replace path, when a fresh search starts, does not go through this append method with a stale `count`. If it did, an insert notice would be wrong there. The positions used also need to stay the old size and the number of new items, not the new total.

For the test, I drive WXTMainSearchActivity through a real search. The first response holds 10 results. I wait until the adapter holds 10, then register an AdapterDataObserver that records each `onItemRangeInserted` call. I serve a second page of 2 items and call `requestSearch()` to stand in for the pull-up. Then I assert three things: the count reaches 12, the request with `"pageIndex":1` still contains the keyword, and the only insert event recorded is "10+2". That pins both the position and the size of the insert.